The payment filter dialog should handle the admin list being cleared once its result has been delivered, as the reseller list already is. Each observer should ignore the empty value and keep showing what it already has, so that filtering payments in the dialog keeps working.

In `PaymentViewModel`, `adminList.value = null` runs right after the coroutine is launched, not inside it. That probably means the list is cleared before the fetch finishes, unlike `resellerList`, which is cleared after delivery. I am moving the reset inside the coroutine so that it follows the success or `ErrorState` assignment. Once I do, every observer in `PaymentFilterDialog` that switches on `ResultState` can receive a null after a real result. Its `when` blocks cover only the state subclasses, so null has no branch. On a nullable subject, a statement `when` that is not exhaustive may also fail to compile.

I'm adding an empty `else` branch to each of these `when` blocks, with a short note in the first one explaining the null. Null means "already delivered, nothing new", so doing nothing is correct. It must not toggle progress or rebuild the list. I'm not adding an explicit null branch that, for example, hides progress. That could override a state that was just applied. A test should open the prepaid payment form and the payment filter and check that the admin-driven choices still appear after the value is cleared.